The credit card detail model still uses cryptic, misspelled field names such as creditCardMegiPerson, creditCardVldLmt and creditCardBlandCd. I want its fields to have clear, correctly spelled English names so the detail model is readable and consistent, while the mapping from registered cards still carries the same data.

RegisteredCreditCard.toCreditCardDetailInfo copies each field of the registered card into CreditCardDetailInfo under the same awkward names: creditCardSeqNo, pgtClientId, pgtClientCardId, cardNumberLast4Digits, creditCardMegiPerson, creditCardVldLmt and creditCardBlandCd. "Bland" is a misspelling of "brand", and the others are abbreviations or transliterations that are hard to read. I rename the detail model's constructor parameters to creditCardSequence, pgtCustomerId, pgtCustomerCardId, creditCardLastFourDigits, creditCardNominee, creditCardExpirationDate and creditCardBrandCode. This mapper then only changes the named arguments. acqName and the cardLockFlag conversion, which is true only when the value equals "1", stay as they are.

I leave RegisteredCreditCard alone, since its names probably match an API or storage schema. Renaming those would touch serialization. Every other use of CreditCardDetailInfo's old property names still needs a look, for example screens, navigation arguments and serializers.

A mapping test should check that each source value ends up in the correctly renamed target field. That matters most for the two pgt IDs, which could be swapped. It should also cover cardLockFlag for "1", "0" and null.